Whether PubNub is on should follow the ENABLE_PUBNUB setting in the logged-in user's stored profile, not a separate stored value that may never be written. Otherwise PubNub-dependent behaviour can be wrongly treated as switched off, and chat handling may follow the wrong path.

Right now isPubnubEnabled returns true only when generalFunctions is non-null and retrieveValue("ENABLE_PUBNUB") equals "Yes", ignoring case. The flag probably arrives as a field inside the profile JSON saved under "User_Profile", not as its own stored key. If so, the lookup finds nothing and PubNub always counts as disabled. I will read the flag with GeneralFunctions.getJsonValue("ENABLE_PUBNUB", retrieveValue("User_Profile")). I prefer this to also saving ENABLE_PUBNUB as a separate key at login, because a second copy can drift from the profile. The null check, the case-insensitive "Yes" match, and the rule that anything else means disabled all stay the same. A missing profile or missing field should also give false. That holds because the literal's equalsIgnoreCase returns false for a null or empty argument.

Alongside this, the FCM and GCM handlers for "Chated" pushes should add the message to ChatDataStore, so push-delivered chat joins the conversation. Tests should cover a profile holding "Yes" in different cases (true), "No" (false), a missing field or profile (false), and a null GeneralFunctions (false).